The create/edit profile view model has fallen out of step with the profile, places, update and feature APIs it depends on, so the screen no longer builds. Renamed types, properties and tracking calls are still referenced by their old names. Role and job-title suggestions are passed around as untyped lists, so the job-title picker cannot accept them. The profile load also needs to follow the shared loader that now streams the profile, which may be absent. I want the view model working against the current APIs, with properly typed suggestions and the same save, validation and address behaviour as before.

Today the view model loads citizenship countries first, calls `getProfile.loadProfile()` once, and passes the result to `initializeProfile`. Only after that, and only when role or job-title suggestions are enabled, does it filter and order industries and roles, fetch job titles, and emit `Effect.LoadSuggestions` with two `List<Any>` values. Saving collects a `ProfileUpdateState` flow and reads `state.saveResult`. Many field and method names also come from the older API surface: `citizenship`, `selectedLocation`, `phone`, `isSaving`, `showSaveError`, `isValid`, `resume.fileName`, `ProfileTextUtils`, and the `trackProfileCreated` family.

The cause is that the surrounding modules have moved. The update use case now emits the generic `Resource` with `Loading`, `Error` and `Success(data)`, and `SaveResult` lives in `app.profile`. Form data uses `citizenshipCountryCode` and `isSelectedLocation`, and `Profile` exposes `location` and `resume.filename`. The date formatter and entry sorting are now top-level functions, with sorting as an extension. The place-detail result is `LocationResult2`, which has `geoLocation` and `countryCode` fields. The job-title view model's `updateSuggestions` now takes `List<JobRole>` next to `List<IndustryRoleData>`. Because of that, the effect has to carry those concrete types. The collector already names the first argument `filteredIndustries`, so I rename that field to match.

For loading, I could keep the sequential block and just swap in the new names. However, the profile now arrives as a `Resource<Profile?>` stream, and a collector that maps Loading, Success and Error onto the view model is taking shape next to this class. So I move the sequence into a separate callable routine driven from `viewModelScope`. That routine fetches countries and suggestions together and then follows the profile. It needs access to the view model's internals, so I expose narrow setters and getters as `internal` members: countries, suggestions, UI state, location suggestions, the searching flag, a `publishState` alias, and an `initializeProfile` alias. I also make the few constructor dependencies it reads `internal`. This exposes more than I would like, but it keeps the mutable state owned here rather than duplicated. The gating now reads `feature.isRolePreferencesEnabled || feature.isWorkExperienceEnabled`. That is a change in which flags enable suggestions, and I should confirm it is intended.

There are some edge cases. With the collector, every successful emission resends `LoadSuggestions` while `shouldFetchRoles` is set, so a profile that updates several times pushes suggestions several times. Receivers must tolerate that. The effect channel has capacity 1 with DROP_OLDEST, so if a suggestions effect and a finish effect race, the older one can be lost. I should also check the collector's switch from `trySend` to `tryEmit`, and its comment, against that channel. A null profile, which the repository produces on a 404, must flow into `initializeProfile` without crashing. I also keep the existing `!!` assumptions about `formState` unchanged, since the restore and init paths still set it.

Other pieces follow from this. I rename `ValdaTiaFieldInteractionState` to a plain name and give it an `isSubmitted` getter. Location search passes `term`, `limit` and `country = mapper.getCountry()`, and `initialize` calls `mapper.selectCountry`. The resume URI goes into `resumeUploaded.uri`. Cancelling an upload uses `updateResumeUploadPrompt`. The success result is built with `profileChanged` instead of `hasChanged`. The activity and the repository are being adjusted in step, and whatever calls the renamed members elsewhere still needs a look.

Tests should pin the save mapping. `Resource.Loading` should raise `isSubmitInProgress`. `Resource.Error` should set `isProfileFailed` and clear progress. `Success` with `UPDATED` or `CREATED` should finish with `profileChanged` true, and any other result should finish with it false. A submit whose validation reports anything but `noErrors` should clear errors and not save. Tests should also cover that `LoadSuggestions` carries typed industry and job-role lists only when either flag is on, and that the address focus and blur logic compares against `existingProfile.location`.